The "previous video" button on the media screen is wired to names that the ShareMedia activity does not have, such as a track count, a path array, a background drawable and a prepare method. It needs to step back through the current tab's videos like the other playback controls do.

Right now the listener decrements `trackIndex`. When the index hits -1 it wraps using `media.trackCount`, then passes `media.videoBackground`, reads `media.paths`, and calls `media.prepareMedia` before setting the video path. ShareMedia declares none of these. It keeps the item total in `itemCount` and the paths in `mediaPaths`. The sibling listeners point to `videoDrawable` for the video background and call `updateNowPlaying(context, path)` to refresh the now-playing info. So I map each reference to the activity's real field or method rather than adding aliases to ShareMedia. That matches `PreviousTrackListener`, `VideoCompletionListener`, `CompletionListener` and `SelectAllTask`, which all use these same names.

The wrap logic stays as it is. From index 0 it goes to `itemCount - 1`. With `itemCount` 0 the index stays at -1 and the guarded block is skipped, so an empty tab does nothing. Other listeners referring to the old names still need a check. A test should pin down three things. Pressing previous at index 0 should load `mediaPaths[itemCount - 1]` and reset `playerState` to 0. A middle index should load the item before it. An empty list should leave the player untouched.